Dashboard screens start activities for results using bare numeric request codes (1 for the profile photo, 2 for the patient notes editor), and the presenter has to match them by hand. These silent pairings break easily. Both sides should share one named definition for each code.

DashboardFragment starts ProfilePhotoActivity with request code 1 and NotesEditorActivity with code 2. The comments say the presenter must use the same values when results come back through onActivityResultInteractiveWebVisualizationFragment. Nothing enforces that pairing, so a change on either side breaks result routing without any error. Other screens follow the same pattern, with 31 for the required survey and 24582 for Google sign-in, and those are moving to named constants on the class that owns each flow.

I will refer to DashboardPresenter.RC_PROFILE_PHOTO and DashboardPresenter.RC_PATIENT_NOTES_EDITOR. The presenter is where results are dispatched, so the presenter should own the constants, not the fragment. They still need to be declared there, visible to the fragment, and keep the values 1 and 2. The presenter's own comparisons should also switch to them. A test should confirm that each editor's result still reaches the right presenter branch.